The hand-arranging routine in GameRules tracks which hand type to search for next using bare numbers from 8 down to 0. Comments beside each case explain what each number means, for example that 8 is a straight flush. These magic numbers are easy to misread, can drift from the hand-type constants the project already defines, and are easily mixed up with the unrelated codes returned by GetTypeBranch. The routine should name its search steps with the project's existing hand-type constants, so the code documents itself. It must behave exactly as it does today.

Today the routine sorts cardsOriginal in descending order and sets an int `step` to 8. It then loops while at least three cards remain. Inside the loop, a switch on `step` falls through from straight flush down to high card. Each finder, such as getHighestPossibleStraightFlush or getHighestPossibleOnePair, is tried in turn. The first one that returns a non-empty deck adds its cards to resultList, sets `step` to its own number and breaks. Because `step` only ever goes down, a later hand is never searched for a stronger type than an earlier one. Every case label and every assignment is a literal from 8 to 0, and a comment line sits above each case to say what the number means.

The problem is readability and drift. The numbers only carry meaning through those comments. The project already has hand-type constants under Defines.CardHand: STRAIGHT_FLUSH, FOUR_OF_A_KIND, FULL_HOUSE, FLUSH, STRAIGHT, THREE_OF_A_KIND, TWO_PAIR, ONE_PAIR and HIGH_CARD. Using them for the initial value, the case labels and the assignments says the same thing without extra comments. The long comment above the switch warns that these step numbers are not GetTypeBranch codes. I keep that warning, but reword it to say the steps are Defines.CardHand types.

I could instead keep the literals and just tidy the comments, or add a private enum for the steps. Tidying comments leaves the duplication in place. An enum would be a new type for something the project already models. Reusing the existing constants is the smallest change and ties the routine to the shared vocabulary.

There are edge cases that need a look before I rely on those constants. Java switch case labels must be compile-time constants, so each Defines.CardHand member has to be a static final int set from a constant expression. The members must also be distinct, or the switch will not compile. Fall-through order comes from the text order of the cases, not their numeric values, so the order of the finders does not change. What does matter is that `step` only moves toward weaker types. Each branch assigns its own constant, and the switch is entered by matching value, so this holds no matter what numbers the constants carry. The high-card branch sits under the default label. If HIGH_CARD matches none of the other labels, a later pass still lands in default, just as 0 did before. I should confirm that HIGH_CARD is not equal to any of the other eight constants. I should also check whether the values really are 8 down to 0. Nothing else in this method reads `step` numerically, as far as I can tell, but that deserves a quick check too.

Nothing else has to change. The finders, the `size` argument and the loop condition all stay the same, and so does the comment explaining that each pass removes at least one hand and leaves 0 to 2 cards. The per-case explanatory comments go away because the labels now explain themselves.

A test should pin down that behaviour is unchanged. I would feed a few fixed card lists through the routine and assert the exact resultList. One list should contain a straight flush followed by weaker hands, one should hold only pairs, and one should fall all the way through to high card. Together they cover every finder and the guarantee that a later hand is never searched for a stronger type than an earlier one.